Several small boolean checks and singleton initializers in the SDK config and init code are written verbosely. Each uses temporary flags set in if/else branches, or a local that exists only to be assigned to INSTANCE. This makes simple logic harder to read and review. The code should be tidied so each check reads as the condition it is, with identical behavior.

Right now areCredentialsValid builds a hasClientId flag through an if/else, then a second valid flag through another if/else, and returns it. The static block in SdkConfig.Default creates a local instance only to assign it to INSTANCE. The same pattern appears in InitWeplanSdk.isPermissionEnabled and its static initializer, canEnableSdkOnUpdate, and AppUpdateReceiver.shouldEnableSdk. I'll collapse each one to a direct return of the boolean expression or a direct assignment, across all these files together so the style stays consistent.

Behavior has to stay exactly the same. The && short-circuits just as the nested flags did: getClientSecret is only read when the client id is non-empty. A null client id still throws on length(), which the doc comment describes. In shouldEnableSdk the explanatory comment about the stored flag stays, and hasBeenAutoInitialized is still checked only after canEnableSdkOnUpdate passes. Tests should confirm that areCredentialsValid returns true only when both values are non-empty, returns false when the secret is "", and still throws when the client id is null.